The app list observer still calls the adapter through an unreadable one-letter method, j, and asks each AppInfo whether it is installed through an isInstalled() call. Both should read clearly, so the split into installed and not-installed lists can be maintained without guessing.

Today AppListObserver casts the new value to a list of AppInfo. It filters it by isInstalled() into the list for myAppView and by the negation into the list for notInstalledView. Each view's apps field and its adapter get the same list, and an empty list clears both. The adapter is fed through j, and nobody can tell from the name what it does. AppListView now imports a named co.solvaza.firestick.adapter.AppListAdapter, so I want the observer to call that adapter through a descriptive method, updateList, and to read the installed state as a Kotlin property, isInstalled.

I am not changing the behaviour. Every app still lands in exactly one list, and apps and adapter stay in sync. I still need to confirm that AppListAdapter really exposes updateList and that AppInfo exposes isInstalled as a property, or this file won't compile. A test should check that a mixed list splits correctly and that an empty list empties both views.